Every screen has its own hand-written ViewModelProvider.Factory that repeats the same create override and unchecked cast, differing only in which view model it builds. I want one shared way to declare these factories, so that adding a screen stops meaning copying boilerplate.

Today MapViewModelFactory implements ViewModelProvider.Factory itself. It checks isAssignableFrom against MapViewModel and throws IllegalArgumentException for any class that MapViewModel cannot be assigned to. The Me, Main, Home, Daily, Login, Activity, Information, OnlineAnswers, Logout, Emr and Service factories skip that check and just cast a freshly built view model to T. The cause is simply that nothing shared exists. I'll add an open base class in the base module's vm package that takes a builder lambda. Each named factory then becomes a one-line subclass, which keeps the existing class names and constructors that callers use. I prefer that to replacing them with a generic helper at every call site. One thing to note: Map loses its unknown-class check and now behaves like the others, so a wrong request is no longer caught inside create.

Every factory file needs its imports trimmed. The files with provide… functions keep ViewModelProvider because those functions still return ViewModelProvider.Factory. Each feature module probably already depends on the base module, but that still needs a look. The unclear name MainVIewModelFactory stays as it is. A test should pin that each factory's create returns a fresh instance of its own view model.